The notifier that sets up the alerts/news/offers/system channels and posts notifications is hard to read and maintain. It goes through helper classes and fields with unclear names, such as vs5, t1, cw, h71, b71 and z61, with single-letter members. Nobody can tell at a glance what a line like `b.o = …` or `b.j = …` sets. The notification-permission request in the main activity has the same problem.

This code should be written against the standard Android and AndroidX notification and permission APIs. Channels, importance levels, the permission check and the appearance and behaviour of each notification must stay exactly as they are.

Right now the channel loop computes an importance for each id. It is high for "alerts" and "system", low for "offers" and default for the rest. It calls `vs5.c()` and then passes `t1.g(cid, label, imp)` to `createNotificationChannel`. `permitted` checks POST_NOTIFICATIONS through `cw.d` on API 33+ and then asks `new h71(ctx).b` whether notifications are enabled. `show` fills a `b71` through bare fields and wraps the body in a `z61` style. It posts through `h71.a` and ignores a SecurityException.

The behaviour works, but the meaning is hidden. I have to infer it from the call shapes. `t1.g` takes an id, a label and an importance, so it builds a channel. `b71` with icon, colour, title, text, style, auto-cancel, content intent, category, priority and group is a notification builder. `z61` holding the body text is a big-text style. `h71` exposes `areNotificationsEnabled` and a notify-by-id call. What `vs5.c()` does on its own is unclear. The platform channel constructor needs no preparatory call, so I expect to drop it, but I should check it has no side effect anything relies on.

The cleanest replacement is the real API. That means `new NotificationChannel` and `ContextCompat.checkSelfPermission`. It also means `NotificationManagerCompat.from(ctx)` for both `areNotificationsEnabled` and `notify`, and a `NotificationCompat.Builder` with a `BigTextStyle`. I considered keeping the helpers and only renaming them, but a renamed wrapper is still a wrapper. The compat library already gives the same behaviour across versions and is what readers expect. The builder's named setters also make the category, priority and group mappings obvious.

Several details must survive. Category stays CATEGORY_STATUS for "alerts" and CATEGORY_RECOMMENDATION otherwise. Priority stays PRIORITY_LOW for "offers" and PRIORITY_HIGH otherwise; the platform `Notification.PRIORITY_*` ints are accepted by `setPriority`. The group is set to the channel id, auto-cancel stays on, and the pending intent keeps `id.hashCode()` as its request code and notification id. The SecurityException catch stays around `notify`, since posting can still be refused. `NotificationChannel` exists only from API 26, so I need to confirm the channel loop is only reached on 26+. The 33+ guard on the runtime permission check stays as is.

Other code needs the same treatment. MainActivity requests the permission through `cw.n`, which should become `ActivityCompat.requestPermissions`, and pins widgets through `tc0.x`, which should become `AppWidgetManager.requestPinAppWidget`. Once those go, the `cw` and `tc0` imports can go too. The build probably needs a direct androidx.core dependency if it does not already declare one. Any remaining users of these helper classes elsewhere still need a look before the classes can be considered unused.

A test should pin down the four channel ids with their importances and labels, including relabelling after a language change. It should check that `permitted` returns false when POST_NOTIFICATIONS is denied on API 33+ and otherwise follows the enabled state. For a posted notification it should assert the small icon, colour, title, text, big text, category, priority, group, auto-cancel and content intent. It should also check that a SecurityException from posting is swallowed.